The video list fragments, including the "others" premium screen, talk to the backend through a handful of very short, unclear names for the request queue, the JSON request, the error listener and the logger. Nobody can tell at a glance what a call like `queue.a(...)` or `jsonObjReq.M(false)` does, which makes the networking code hard to review, debug or extend. The fragments should use the HTTP library's readable, documented API instead. Behaviour must not change: the same uncached POST requests, with the access token, go to the same endpoints.

Today `fetchVideos` and `loadMoreVideos` each build a queue with `h.a(getContext())`. They put the access token into a JSONObject and build a `d.a.b.h<JSONObject>` through `new d.a.b.q.a(1, url, json, listener, errorListener)`. Then they call `M(false)` on it and hand it to `queue.a(...)`. The error side is an anonymous `j.a` whose `a(d.a.b.o.g)` method passes the message to `m.c("Error: ", ...)`. The response lambdas, which parse the page, build the list and set `nextPageUrl`, are fine. What hurts is the wiring around them: none of those names says what it is.

These short types are probably the Volley request queue, JsonObjectRequest, Response.ErrorListener, VolleyError and VolleyLog, just under names nobody can read. So I'll write each spot with the real Volley types. The queue comes from `Volley.newRequestQueue`, and the request is a `JsonObjectRequest` typed as `Request<JSONObject>`. Failures go to an anonymous `Response.ErrorListener` with `onErrorResponse(VolleyError)`, which logs through `VolleyLog.e`. Caching is turned off with `setShouldCache(false)`, and the request is sent with `queue.add`. The bare `1` I take to be the POST method code, so I'll spell it `Request.Method.POST`, which keeps the meaning and is clearer. I could wrap all this in a shared helper, since the same block repeats in every fragment. But that is a refactor on top of a rename, and keeping each call site one-for-one makes it easy to check that nothing moved.

I must be careful about what stays the same. The URLs stay as they are: `ApiUrls.PREMIUM_OTHERS_URL` for the first page and `nextPageUrl` for more. The `access_token` body, the response lambdas and the "Error: " log text don't change either. In this file the error listener only logs. Unlike the motorsport and golf versions, it doesn't reset a loading flag. I'll leave that alone here, since this job is about names, not behaviour. A fresh request queue per call is also kept as it is, even though sharing one would be cheaper.

The same imports and call sites need the same treatment in the other fragments: motorsport, golf and tennis. There may be more, and I should search for any leftover `d.a.b` use. I should also check that the build really pulls in Volley under its own package, so the new imports resolve.

A test should pin down that both methods still send a POST with the access token to the expected URL, and that caching is off on the request. On failure, the error listener should be called and should not crash the fragment. A quick manual check is also worth doing: the first page loads, scrolling fetches the next page, and a network error only logs.